On the launcher's guide pages, pausing and resuming the screen, for example turning the display off and on, adds a second set of page bullets under the pager. There should stay exactly one bullet per guide page however often the screen comes back. A test should cover this.

In GuidePageActivity the setup that finds view_points_ll and adds one bullet per guide page runs again from onResume. It appends bullets to that layout without clearing it, so every pause and resume cycle stacks another full set. The fix in the activity is to call removeAllViews on viewPoints before the bullets are rebuilt. That is simpler than moving bullet creation into onCreate, because the setup also initializes the pager and perhaps other state I would rather not rearrange. Whether anything else in that pass also piles up, such as pager listeners, still needs a look.

The test in StartTest needs the ActivityController, not just the activity, so it can drive pause() and resume() after setup(). After that cycle it should assert that view_points_ll holds exactly 3 children, the same count as the pager's adapter. Then the existing checks on the "guide" preference and the pager carry on as before.